The plan generator doesn't compile against the current optimizer configuration API. ConfigFactory.newInstance no longer hands back a ConfigFactory, so PlanGenerator's declaration of the factory variable doesn't match. Also, the goal states it gets from the search strategy are typed only loosely. PlanGenerator should build again, load the configured optimizer as before, and work with properly typed plan lists.

Right now PlanGenerator stores the result of ConfigFactory.newInstance(Config.getString(QUERY_OPTIMIZER_CONFIG_FILE)) in a local of type ConfigFactory. It then calls getCurrentOptimizerConfiguration() on it and reads parameters such as "firstPlanNo". The factory now returns an OptimizerConfigurations object, so the simplest fix is to declare the local with that type and import it from the configuration package. I'm not adding a cast back to ConfigFactory, because that would hide the API split. The getCurrentOptimizerConfiguration() call and the config handling after it stay exactly as they are.

Separately, goalStates is declared as List<ArrayList<?>>. Anything read from it has to be cast before it can be treated as a Plan. I'm tightening it to List<ArrayList<Plan>>, which assumes the search strategy returns that type. I still need to check SearchStrategy's signature to confirm it. QueryOptimizer01 is also being adjusted for concrete list types.

The new ConfigFactoryTest loads the shipped optimizerConfig.xml. It pins down the optimizer type, the transformer type, the debug parameter, and the rewrite rules, so a test at the generator level probably isn't needed.